The route tests never check the navigation entry in the pie menu. That entry should start turn-by-turn directions in Google Maps to the map centre. When Maps is not installed, the driver should get a "NO GOOGLE MAPS" message instead of a silent failure or a crash. A regression test needs to pin down both behaviours.

The test class already uses menuD to drive the D pie menu, with menuD(0) clearing the route. Item 2 is supposed to hand off to Google Maps navigation, but nothing checks the intent it builds or what happens when no app can take it. I want one test that runs menuD(2) on a registered, launched device. It reads the next started activity from the application shadow and asserts two things: the data string is "google.navigation:q=" followed by I.centerLatitude and I.centerLongitude, and the package is com.google.android.apps.maps. Pinning the package matters because the toast only makes sense if the intent is aimed at Maps specifically and is not a generic chooser.

For the missing-app case I turn on checkActivities(true) on the application shadow. Robolectric then treats an unresolvable intent as missing, and the activity's handler for that case should run, probably by catching ActivityNotFoundException. A second menuD(2) should then leave "NO GOOGLE MAPS" as the latest toast. I need imports for Intent, RuntimeEnvironment and ShadowToast. If the production code does not yet show that toast exactly, it needs a look.